The scatter classes (SoloScatter, FFAScatter, TeamScatter) cast a Player to LivingEntity just to remove its potion effects, and import LivingEntity only for that. The cast does nothing, since a Player already has removePotionEffect. It should go, with potion clearing behaving exactly as now.

While resetting the player, SoloScatter clears active potion effects. It streams getActivePotionEffects(), maps each PotionEffect to its type, and passes each type to a method reference on the player cast to LivingEntity. Player already exposes removePotionEffect as a LivingEntity, so the cast is an upcast. It changes nothing about which method runs and only adds noise plus an import. I can use the method reference straight on player and drop the LivingEntity import.

FFAScatter and TeamScatter use the same pattern on toScatter, so I'll make the same edit there. Elsewhere, MindistModule has a similar redundant (double) cast on amountOfPlayers. The numerator is already a double, so the division stays floating-point without it. There is no behaviour change to test beyond the project still compiling. A quick scatter check that effects are still removed would confirm it.